The generated proto adapters, ElementPill's included, talk to ProtoReader and ProtoWriter through names that say nothing: a(), b(), a(tag), a(token) on the reader and a(bytes) on the writer. The single name a covers starting a message, skipping an unknown field and collecting unknown bytes. Unknown-bytes size is read through size() here and k() elsewhere. Anyone tracing a decode loop or checking how unknown fields round-trip has to guess. Adapters should read plainly, without changing what is encoded or decoded.

Today ElementPill's adapter computes encodedSize from each known field plus value.unknownItems.size(). encode writes fields 1 through 6 and then hands unknownItems to writer.a. decode takes a token from reader.a(), loops on reader.b() until it returns -1, and sends unrecognised tags to reader.a(tag). After the loop it collects the unknown bytes with reader.a(token). Nothing is wrong with the behaviour. The trouble is that one overloaded name does three unrelated jobs, so the comments carry all the meaning. A wrong overload would still compile if the argument types happened to line up.

I rename the calls to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes, and read the unknown-bytes length through the size property. The other adapters (AutonomousTripPayload, AutonomousTripFeatureSet, LegacyTripData, StatusResponse) get the same renaming so no mixed usage remains. Adding wrapper functions beside the old names would only leave two spellings for the same thing. Whether ProtoReader and ProtoWriter already expose these names, or need them added, still needs a look. So does any other caller of the old names.

The tag numbers, field order and the -1 end marker stay the same, as does unknown bytes being written last. Tests should decode a message that holds an unrecognised tag, re-encode it, and get the same bytes back. They should check that encodedSize matches the number of bytes actually written. They should also check that a repeated tag keeps its last occurrence.